When a rewarded ad finishes and the player picks the trainer or agent boost, the app can crash if no screen is active at that moment. This can happen, for example, when the ad callback fires while screens are changing. The boost should still be granted and the timeouts reset without a crash, whether or not an active screen exists.

In c_SocialHub's rewarded-ad completion handling, both the trainer branch and the agent branch (rewardedAdSelection == 1) do the same work. They set the post-match timeout duration through c_TPlayer.m_postMatchRewardedAdTimeout.p_SetDuration, reset the matching match-delay counter to 0, and print the awarded boost. Then they read c_TScreen.m_activescreen.m_name to compare it against "rewardedAdStaffSelector". That read assumes an active screen always exists. The ad callback probably runs asynchronously, so m_activescreen can be null then, and dereferencing it throws a NullPointerException after the timeout and delay counter have already been updated.

The smallest fix is a short-circuit null check on c_TScreen.m_activescreen in both conditions. The body of the if is empty in both branches, so with no screen the outcome matches the case where a different screen is active. I'm not removing the empty blocks. They may be placeholders, and adding a guard changes nothing else. I assume m_name itself is non-null when a screen exists; that still needs a look. A test should trigger completion with a null active screen for both the trainer and agent selections. It should check that there is no exception, the boost is applied, the delay counters are 0, and the timeout is set.